The file-reading code in GfxUtil walks a string by hand to cut it into pieces twice: once to break the file text into lines at newlines, and again in numbers() to break a line into values at spaces. The two loops are nearly the same, which makes the code longer than it needs to be and means any fix to one has to be copied to the other. I want that cutting done in one place. What the reader and numbers() return must not change: the same lines, the same comment and blank-line skipping, and the same decimal and "#" hexadecimal numbers.

Right now the reader turns the bytes into a UTF-8 string, then steps through it with indexOf('\n'). It takes each substring, trims it, and keeps it only if it is non-empty and does not start with '#'. numbers() does the same kind of walk with indexOf(' '). It skips zero-length pieces so that repeated spaces do no harm, parses each piece as it goes (hex after a leading '#', decimal otherwise), boxes the result in an Integer, and unboxes it again when it fills the int array.

I'll pull the walk out into one private static helper that takes the string and a separator char and returns a Vector of the non-empty pieces. The line reader then just loops over the pieces, trims them and filters them as before. numbers() loops over its pieces and parses each string straight into the int array, so the Integer round trip goes away. Dropping empty pieces inside the helper does not change the line reader. A blank line used to give an empty string that failed the length check after trim(); now it is not produced at all. A line of only whitespace, such as a stray '\r', is still kept by the helper, then trimmed to nothing and dropped. A trailing separator also still gives no extra piece, because the loop stops once start reaches the end of the string.

The parse errors stay as they are: a bad token still throws NumberFormatException from Integer.parseInt. A test should cover a file with blank lines, '#' comment lines and CRLF endings. It should also cover number lines with doubled, leading and trailing spaces, mixed with "#ff"-style hex values, and check that the output matches what the code gives today.